The check-in tests each repeat the same slow setup: granting location, launching, onboarding, signing in and opening the schedule. The scenario for a fan standing just outside the arena's 300 m fence, whose fix accuracy still puts them inside it, runs as its own test. It walks the same path as the main check-in test and ends with the same check-in on the same game. I want one scenario that still proves the edge-of-fence case credits the check-in, and still proves it is credited only once, without paying for the setup twice.

Right now `CheckInTest` has two tests that share the helpers `allowLocation` and `openSchedule`. The main test, `atTheArenaInsideTheWindowTheCheckInIsCreditedOnce`, starts the fan at Northfield Stadium, about 500 m away, and checks the window on a later game. It then goes to the team page, moves the device to 41.1022, -81.5010, comes back and checks in. It finishes by asserting the already-checked-in message and that exactly one rewards transaction exists for "g-wbb-1". The second test, `atTheEdgeOfTheArenaTheAccuracyOfTheFixCounts`, repeats launch, onboarding, sign-in and schedule, then opens "g-wbb-1" again. It goes through the team page to 41.10485, -81.5012, which is 305 m north of Owl Arena, and asserts the check-in title status and that a transaction exists.

That second test adds little beyond a different coordinate. Both tests reach the team page so the device's position can change, come back and tap check in on the same game. So I can move the main test's arena position to the edge coordinate. The edge case is then covered by the same check-in that later proves single crediting, and the duplicate setup goes away. The assertions I lose, the status title and the existence of the transaction, are probably covered by the main test's own check after the tap and by its count of exactly one. I still need to confirm that in the middle of that test. I keep the comment explaining the 305 m position, the 300 m fence and the 10 m accuracy, because the number is meaningless without it.

With the second test gone, `allowLocation` and `openSchedule` have only one caller. I inline them rather than keep single-use helpers. The grant of both location permissions, the enabling of location, and the tap on the last "Schedule" view stay exactly as before.

The main risk is that the only successful check-in in the suite now depends on accuracy being applied. If the fix's accuracy stopped counting, 305 m would fall outside the fence. The first check-in would then fail, and the test would fail either on the status or on the transaction count. That is the sensitivity I want. The later assertions must still hold: the disabled already-checked-in message and exactly one transaction for "g-wbb-1". The Northfield start position stays unchanged, so the earlier window and distance checks keep their meaning.